Several small effect-handling bugs need fixing. Compatible profile names are meant to be upper-cased but arrive unchanged. Effect source is corrupted or fails to build when a settings value contains a dollar sign or backslash. Deleting an effect leaves its cached buffer behind. Updating the cache for an effect that isn't in the device's list misbehaves. The same settings-substitution problem also exists in the effect data source. Effects should load, save and delete reliably whatever their settings contain.

In the method that builds an EffectSourceEntity, the profile list goes through onEach { it.uppercase() }. That discards each result and returns the original strings, so it has to become map. The source rewrite puts settingsJson, as given, into the replacement string of String.replace with a Regex. In that string, $ and \ are special. A setting holding text such as "$5" or a Windows path either throws or is silently rewritten. Escaping the value with Regex.escapeReplacement fixes this and keeps the trailing escaped newlines intact. I prefer it to a lambda replacement, which would also drop the special handling those newlines rely on. EffectDataSourceImpl builds the same substitution and needs the identical fix.

Deleting an effect clears bufferCache by effect.effectName, but the cache is probably keyed by scriptName elsewhere, so entries outlive their effects. I should confirm the key used where entries are written. In updateEffectCache, indexOf returns -1 for a missing effect, and the current ?.let still runs with that index. The block presumably reinserts or replaces at that position, which with -1 would probably fail, so I'll guard with takeIf { it >= 0 }. Tests should cover four cases: lower-case profiles coming out upper-case, settings containing $ and \ surviving byte-for-byte in the decoded source, removal clearing the scriptName cache entry, and updateEffectCache on an absent effect not throwing.